XmlKara's hashCode mixes in the raw values of the x, y and direction fields even when those fields are marked unset. Two objects that should count as equal can then hash differently, which breaks lookups in hash-based collections. Unset fields should not affect the hash.

Right now hashCode folds _X, _Y and _Direction into the hash through the 31-multiplier steps without looking at has_X, has_Y or has_Direction. The comment above it even says it uses the raw fields whatever the flags say. An unset field can still hold a leftover or default value. If equality ignores unset fields, which is probably how equals treats them (I still need to check), two equal objects can produce different hashes. That breaks the hashCode contract. The cleanest fix is to count an unset int field as 0 inside the existing formula. I keep the same multipliers and the 127 step for _Name, which already maps null to 0. This also leaves hashes for fully set objects unchanged, so the 129921 example in the comment still holds, and I only reword its first line.

An unset field and a field set to 0 now hash the same. That is only a collision, not a contract violation. I should confirm that equals really compares these fields according to their has_ flags. If it compares raw values instead, the two methods would disagree in the other direction. A test should check two things. First, two instances that differ only in the raw value of an unset x, y or direction field get the same hash. Second, the documented example with x=1, y=2, direction=0 and a null name still gives 129921.